The mods list screen's view model still speaks to an older set of APIs. It reports the screen through a navigation route, watches a generic update stream and a category switch, and opens a mod through a route helper. Meanwhile the screen, the analytics sender and the use case now expect other things. The screen also needs several behaviours the model lacks: retry after an error, page-view tracking, favourite toggling, a back action that delivers results, and resuming a click after an interstitial closes. The list must load, track and navigate correctly again.

Right now ModsListViewModel builds its initial ModsListScreenState with named arguments `initialCategory` and `title`. In init it calls `sender.trackScreen` with a `ModsRoute.ModsList` route, a screen name and an extra map. It collects `useCase.repository.observeUpdates()` into `onUseCaseChange`, and it wraps `switchMap(useCase)` in a flow that goes through `toUiState()`. When a mod is clicked it calls `openMod(id, isFullScreen = item.category != "articles")`. The state class and the sender have moved on. The state's first slot is now just the category, and the tab list is called `tabs`. `trackScreen` takes an `AnalyticsScreen` and a params map, going by how the test fake overrides it. So this model no longer lines up with its collaborators. The screen side also already calls things the model does not expose: `onItemClick(item = ..., forceStamp = false)`, an ad-close handler that hands the click back, a retry, page views and favourites.

I will keep the existing structure and make the calls line up. Screen tracking becomes `AnalyticsScreen("main", "mods_list")`, still with the category in the params map. The repository stream becomes `getFavoriteIds()`, which feeds a handler that takes a `List<Int>`. The category source becomes `useCase.getCategories()`, collected in the same deferred `flow` builder, so collection still only starts once it runs in viewModelScope. Navigation goes through `MainNavRoutes.modRoute(this, id, item.category != "articles")`, so articles still open non-full-screen. I could have kept the route imports and adapted them. But the sender no longer takes a route, and the screen identity now lives in `AnalyticsScreen`, so dropping `ModsRoute` is cleaner.

The per-event handlers (`onPurchaseChange`, `onModsChange`, `onUseCaseChange`, `onResultChange`, `onModsObserved`) become thin delegates to small collaborator objects, such as `FlagStateUpdater`, `PageFilterAction` and `IdsCollector`, that take the view model. That is why I expose `eventSender`, `analytics` and `modsUseCase` as read-only getters, the same way `PageModel` now does. Those helpers probably need the sender and use case without the constructor fields becoming public. Whether each helper reads exactly these names still needs a look.

For the screen-facing actions, the retry (`loadItems`) clears `error` first, so the error view goes away before reloading via `observeUseCase()`. `onPageView` logs `mods_list_page_view` with the page index and the category taken from the current state, not the constructor argument. `onFavoriteClick` launches the toggle in viewModelScope, so it is cancelled with the model. `onBackClick` calls `sendResults()`. `handleAdResult` simply forwards to `onItemClick` with the given `forceStamp`. Per the screen's comment, closing an ad stamps a new ad time, while a click without an ad keeps the first stamp. The item-click counter increment and the click log stay in `onItemClick`, so the ad path and the direct path behave the same apart from the stamp.

Other places must follow. The screen now gets its factory via `assistedViewModelFactory(ModsListViewModel.ModsListViewModelFactory::class.java)`, so the nested factory name has to match. Tests should pin several things. The screen is tracked as `AnalyticsScreen("main", "mods_list")` with the category. Retry leaves `error` null. A page view logs `mods_list_page_view` carrying the page and category. Clicking an "articles" item opens it non-full-screen while other categories open full screen. Each click raises `itemsClickCount` by one.